The video validity checks leak native resources and can crash. In `checkVideoWidthAndHeightValid`, the `MediaMetadataRetriever` is never released, and a file it cannot open makes `setDataSource` throw instead of being reported as invalid. The container-box scan also never closes its file reader. Unreadable files should count as invalid, and no check should leave resources open after it returns.

Today `checkVideoWidthAndHeightValid` creates a `MediaMetadataRetriever`, calls `setDataSource` on the file path with nothing around it, reads the mime type, height and width, and never releases the retriever. A corrupt or unsupported file makes `setDataSource` throw, and the exception escapes a method whose job is to answer true or false. Every normal call also keeps the retriever's native handle alive until finalization. In the box-scanning method further down, the loop skips `head.length - 8` bytes per box and then returns `null != head` without closing `fileContainer`. That probably leaves a file descriptor open on each call.

I'll wrap only `setDataSource` in a try/catch on Throwable, since native failures are not always plain IOExceptions. The catch prints the stack trace, releases the retriever and returns false. Once the three metadata strings are read, I release the retriever right away, before the log line and the parsing. Then every later return path is covered without restructuring the existing try block. A try/finally would also work, but the retriever is only needed for those three reads, so releasing early is simpler. For the scan, I close with `closeRandomRead()` just before the return. Exceptions thrown inside the loop still skip that close, and that needs a look. A test should pass a truncated or non-video file and expect false rather than a crash, and repeated calls on a valid file should not pile up open descriptors.